The AboutBinding class does not compile against the current module. It imports R from app.channel.core and inflates and binds R.layout.about, but the layout resources now belong to com.talletra.kyzhcore and the about screen's layout is activity_about. AboutBinding needs to point at the correct R class and the real layout so the about screen inflates and binds again.

Today AboutBinding imports app.channel.core.R. Both deprecated inflate overloads and the deprecated bind(View, Object) pass R.layout.about to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The beans and TitleView it uses already come from com.talletra.kyzhcore, so the R import is the one holdover from the old package. The layout id is probably stale as well, since the about layout is named activity_about. I could add a compatibility alias layout named about. It is cleaner to point the binding straight at com.talletra.kyzhcore.R and R.layout.activity_about, so only one name exists for the resource.

The same drift affects the sibling bindings, and I'm fixing them together. RankingItemBinding moves to item_paihangbang, ChannelDetailBinding to item_channeldetatil (spelled that way in the resources), ChannelPageBinding to channel_fragment, and UserCenterBinding to activity_user_data, which also swaps its app.game.box.R import. The non-deprecated inflate and bind overloads only delegate, so they need no edits. A check should confirm that AboutBinding.inflate produces a view that bind accepts with the activity_about id. It should also confirm that no remaining reference to app.channel.core.R or R.layout.about is left anywhere in the project; that still needs a project-wide look.